When the host's JavaScript calls dratelorConfig without an "action" entry, the device view does not reliably open as a details-and-play screen. A missing action should mean "show details and play", not adding a device or failing. Callers that omit the field should get the same live-play experience without having to pass a value.

Today the test helper always puts action 2 into the config map before calling dratelorConfig. Nothing covers the case where the host leaves the key out. I suspect the module reads "action" in a way that either fails on a missing key or falls into the adding path, but I still need to check how it reads it. The fix belongs in the module: when no action is given, the InitActivity intent should carry action 0, the details-and-play mode. Callers should not have to supply it.

For the test, I keep showDetails(deviceSn) passing 2 and add an overload that takes an Integer action. A null value omits the key entirely, which is different from putting a null into the map. The assertion reads the intent's "action" extra with a default of -1, so a missing extra cannot pass as 0. It expects exactly 0 for device JV10003. Separately, the network setup test gains an Android 10 case: the wifi name field is filled from the current connection's SSID.